SpeedGraphPresenter calls helpers with short, unclear names: Intrinsics.g and f, p0, G0, e(), CollectionsKt.Z and V, Observables.a, MainScheduler, DisposableExtensions and ListUtils2. It also lacks the imports those calls need. The file is hard to read, does not line up with the RxJava, RxAndroid and Kotlin standard library APIs the rest of the presenter layer is moving to, and probably does not build against them. I want it to call those libraries by their real names, with the same behaviour: the pace and range updates, the tick marks, and clean-up on unsubscribe.

Today the presenter checks its constructor argument with Intrinsics.g. In subscribe it builds two streams. The first joins getSpeeds with getSpeedRanges through Observables.a, moves the result to the main thread with p0(MainScheduler.mainThread()), and subscribes with G0 so updateProgress runs. The second takes getSpeedRanges alone, moves it to the main thread the same way, and feeds updateTickMarks. Both disposables go into getDisposables() through DisposableExtensions.plusAssign. unsubscribe calls e() on the composite. The tick-mark helper builds its list with ListUtils2 and SequenceBuilders, then trims it with CollectionsKt.Z and V. None of these names says what it does, and the file has no imports for any of them.

The other presenters in this change already use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, observeOn(AndroidSchedulers.mainThread()), subscribe, DisposableKt.plusAssign and Pair.getFirst/getSecond. So I map each call here to the same API. The expression-value check messages stay word for word. They only describe the source expression, and keeping them avoids churn. I add imports for Intrinsics, CollectionsKt, SequencesKt, AndroidSchedulers, CompositeDisposable, Disposable, DisposableKt, Observable, Pair and ObservablesKt.

The call that needs the most thought is Observables.a. I read it as ObservablesKt.withLatestFrom: each new pace is paired with the latest known range, so progress moves when the pace changes, not when only the range changes. That matches the class comment about the current pace moving against its range. A combineLatest would also fire on range-only changes, and I do not think that is intended. The second stream already covers range changes for the tick marks. I should still confirm the pairing order, pace first and range second, against how updateProgress unpacks the Pair.

For unsubscribe I use clear(), not dispose(). The presenter subscribes again into the same getDisposables() composite on the next subscribe. A disposed composite would silently dispose everything added to it afterwards, while clear empties it and leaves it usable. GraphPointPresenter and the enrollment presenter use the same base class, so this matters for every re-attach.

The tick-mark sequence becomes SequencesKt.generateSequence from 1 with IndexIncrementer, then map through SpeedPointFactory(minSpeed, maxSpeed), then takeWhile with InRangePredicate, then toList. The result is trimmed with CollectionsKt.minus(filtered, CollectionsKt.last(filtered)). One edge case needs a look. The comment says a range narrower than 15 gives an empty list, but last throws on an empty list. I need to check whether filtered can actually be empty there, or whether the comment means the final result after trimming. minus also removes the first element equal to the last one, which is only the final tick if TickMark equality cannot repeat within a list.

Tests should pin down the comment's example: with min 120 and max 165, the sequence yields ticks at 135, 150 and 165 (fractions 1/3, 2/3 and 1), stops before 180, and the presenter returns the list without its final entry. There should be one test with a narrow range, to show what actually happens there. For the streams, I want a test showing updateProgress fires once per pace after a range is known, a test that updateTickMarks fires per range, and a test that after unsubscribe and a fresh subscribe both streams deliver again.